When DrawMapActivity saves a new plot and the reply is not JSON, as happens behind a captive portal, the user should see the "添加地块失败" toast and keep the drawing on screen. The screen should not close or crash. Place search on this screen should list only places that have a point the map can centre on, so an entry like 朝阳区 with no coordinates is never offered.

The DrawMapActivity tests cover committing a plot and picking a group. They do not cover a reply that cannot be parsed, and nothing checks that the search list leaves out entries without a location. I want both behaviours fixed in place, and the other map screens get matching cases. To cover the bad reply, I use the farm server rule's captive-portal mode, the `behindACaptivePortal` call on `farm`. I switch it on after the confirm dialog opens, so loading the group list still succeeds first. I then commit "北区一号", wait for the toast "添加地块失败", and assert the activity is not finishing. That pins down that a failed save keeps the user's drawing rather than closing the screen.

For search, a shared helper `placesListedFor(activity, "朝阳")` is imported from the test utilities. The existing search test already checks centring at zoom 20 on 奥林匹克森林公园. I add one assertion that exactly one place is listed, with a comment that 朝阳区 has no point to centre on. Whether the activity code needs changing to filter those results or to handle the parse failure still needs a look.